UserCommandArgsTask no longer compiles. It refers to a listener type, BelvaBex$4, that has an unclear name and is no longer usable. It reads the listener's fields through val$-prefixed names and uses a BelvaBex.scriptEngine field that is now called scriptHost. The task should again build and run user commands with their arguments, with behaviour unchanged.

Right now the task keeps a BelvaBex$4 listener and reads listener.val$entries[1], val$label and val$args. It casts entries[1] to UserCommand and calls execute with the label and the arguments. When BelvaBex.scriptEngine is a JsBridge, that call runs inside synchronized(ScriptBridge.lock). BelvaBex now exposes the host as scriptHost, and the listener for a user command that takes arguments is meant to be a named action class. So I type the field and the constructor parameter as UserCommandArgsAction and read its options, label and command fields. That mirrors what UserCommandTask does with UserCommandAction. The other route would be to pass the values straight in, as ScriptCommandTask now does. I keep the listener reference so this task matches its sibling.

The JsBridge branch and the unlocked branch must stay identical apart from the lock. I still need to confirm that UserCommandArgsAction declares options, label and command with access from this package, and that command holds the same argument string that val$args held. A test should check that execute gets the label and the argument string, and that the JsBridge path takes ScriptBridge.lock.